The trapped furnace test only checks that right-clicking the block opens some TrappedfurnaceGUIMenu. It never checks that the opened menu carries the mod's registered trapped furnace menu type. A wrong or missing menu type could therefore go unnoticed. The test should catch that. The sabertools tab assertion could also read more simply.

Today the trapped furnace test builds a Player on SERVER and calls TRAPPEDFURNACE.get().use with a fresh BlockState, a BlockPos and a BlockHitResult. It then only asserts that player.containerMenu is an instance of TrappedfurnaceGUIMenu. That proves the class, not the registration. The menu could be built with the wrong type or none at all and still pass. So I'll add an assertSame comparing MyFirstModModMenus.TRAPPEDFURNACE_GUI.get() with player.containerMenu.menuType. I want identity, not equality, because the registry should hand back the single registered instance. The test should pin that the block's use path wires the menu to exactly that entry.

In the sabertool test, the CreativeModeTab local exists only to feed one assertEquals. I'll inline MyfirstmodModTabs.SABERTOOLS.get() into the assertion and drop the variable. The expected order of the six tools stays as it is. I should check whether the CreativeModeTab import is still used elsewhere in the file once the local is gone. In the host's tab loop I'm also prefixing the right-click output with "sabertools tab" so the printout is easier to read.